A daily local notification should fire once a day at its set time until it is removed. Right now each repeat is scheduled further out than the previous one, so the gap grows from day to day. It needs to stay a fixed daily cadence.

registerLocalNotificationTwo computes the target offset as t1+t2 from the hour and minute arguments. It measures the time elapsed since the reference date parsed from time, which is probably today's midnight. If the target has not passed yet, it waits the difference. Otherwise it waits until the same time tomorrow. After the notification fires, the Runnable re-registers with one+24. Because the target offset itself grows, the wait grows too: roughly a day after the first firing, two days after the next, and so on. The hour argument also drifts past 24 with each repeat.

The fix is to re-register with the same one and let the existing "already passed" branch add the day. That only works if the boundary is strict. At the exact target moment, the current <= comparison yields a zero wait and an immediate re-fire, so it becomes <, and equality falls into the next-day branch. If the handler runs slightly before the target, there could be a small extra wait and a second notification. That deserves a look. A test should pin down that elapsed equal to the target gives 24 hours, and that repeated re-registration keeps a constant interval.